Turning off the "keep buffer size past device memory" override only flips the flag today. A buffer size that was raised while the override was on stays in place, so playback can keep asking for more memory than the device allows. Turning the override off should also bring the buffer back down. The other player setters should write through the same shared writers: subtitle bold, subtitle outline, cache mode, autoplay next episode, and preferred-subtitle-languages only. That keeps each setting saved in one place, with one set of rules.

Right now each of these setters in PlayerSettingsDataStore runs its own inline `store.edit` block that writes its keys. `setSubtitleBold`, `setSubtitleOutlineEnabled`, `setAutoplayFlag` and `setToggleSetting` each store a single boolean. `setCacheMode` writes `cacheModeKey` and `cacheEnabledKey` together, so OFF disables the pool. `setBooleanSetting` stores only `bufferLimitOverrideKey`. That last one is the real gap. Nothing touches the buffer value when the override goes off, so a size set above the memory limit survives.

I want these setters to go through the existing writer lambdas instead of new inline blocks. That way the rule that turning the override off also cuts the buffer lives in one writer, `PreferenceWriteLambda` with index 0, and is not copied around. Autoplay uses the same writer with index 12. The subtitle toggles and the preferred-languages toggle go through `SetBooleanSettingLambda` with indices 2, 3 and 9, run by `ob.a_2.m`; that helper's name is unclear to me. Cache mode goes through `AppHelpers.runInTransaction` with `PreferencesUpdateLambda(4, …)`, and it needs a cast to a suspend MutablePreferences function type. Several of these calls use `dataStore` rather than `store`. I still need to check that both refer to the same DataStore, or the writes would land in a different file. I also need to check that each index picks the key its setter is meant to write.

The edge cases are cache mode and the override. The cache-mode writer must still set both the mode name and the enabled flag in one transaction, with OFF giving false and any other mode giving true. Turning the override off must clamp the buffer, and turning it on must leave the buffer alone. Tests should cover exactly that. They should also read back bold, outline, autoplay and preferred-languages-only after setting each to true and to false, to confirm every index maps to the right key.